Editing a product from the commodity management search screen has to open the right publish screen in edit mode for that product. The publish activities' launch methods now take different parameters, so the existing calls from this screen no longer line up with them. Restore correct edit launches for account goods (type 1) and self-run merchant goods (types 4 to 10).

When `postQryMyInfoSuccess` fires with `clickType == "1"`, the code branches on `itemBean?.goodsType`. Type 1 calls `MaiHaoMeHxSellPublishAccountActivity.startIntent` positionally with the permCoverMer-derived flag, "2" and `itemBean`. Types 4..10 call `MaiHaoMeHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent(this, "2", goodsId)`. That activity's companion now reads `(mContext, goodsState, flag, gameId, editFlag, goodsId)`, all optional after `mContext`. A positional "2" would land in `goodsState` and the goods id in the `QryHotGameBean` slot, so it either fails to compile or opens the screen without edit mode.

For the self-run screen I'll use named arguments `editFlag = "2"` and `goodsId = ...`. That leaves the game defaults untouched and survives later reordering. The sell-publish launcher probably gained a leading nullable parameter, which I'd fill with `null`; I still need to check that signature. A test should confirm the edit screens receive editFlag "2" and the correct goods id or item.